In the ZxyjFragment form, reopening a saved record shows the first two attached files in the wrong fields. The 申请执行书 file appears under 当事人身份证明, and the reverse. Each fixed field should show its own file name and keep its own file code, so the record reloads as it was saved.

When a record loads, the fragment fills the four fixed file fields from rows 0 to 3 of the query result. Each field gets "wjmc" as its text and "wjmm" as its tag. Row 0 currently goes to sqzxsFileName and row 1 to dsrsfzmFileName. The comment says the rows follow the order shown, and in the order save() writes them the first two are reversed: dsrsfzm comes first, then sqzxs. So the text and the tag of those two fields are swapped. Rows 2 and 3 already line up with sxcpaj and zxxscl.

The fix is to swap rows 0 and 1 for both setText and setTag, so each field's name and code stay together. I could change save() to match the loader, but then records already saved would load wrong. Matching the existing write order is the safer choice. I should still check save() to confirm the exact order. The early return for an empty result and the assumption of at least four rows do not change. A test should save distinct files for all four fields, reload the record, and assert each field's text and tag, especially for dsrsfzm and sqzxs.